The DI module that builds the Retrofit-backed services no longer compiles. Every provider for the Dash services (default, secure, multipart) and the Ixrerex Auth and Acct services calls a getter-style accessor on its DashRetrofit wrapper, and that accessor has been dropped in favour of a property. The module needs to build again and keep creating the same services from the same retrofit instances, so dependency injection keeps working.

Each provider here takes one of the DashRetrofit wrappers (Default, Secure, Multipart, IxrerexAuth, IxrerexAcct), asks it for its Retrofit via getInstance(), and calls create on it with the service interface. The wrappers now expose that Retrofit as a Kotlin property named instance, so the explicit getter call no longer resolves. The fix is to read the instance property in all five places. Nothing else about these providers changes. Each service still comes from its own wrapper, so Auth and Acct stay on separate retrofit instances, and the @Singleton annotations stay where they are.

The same kind of accessor and parameter renaming is going on in the local-data module, the app module, the shared viewmodel module and the intro fragment. I'll keep this file to only the call-site updates and leave provider signatures alone. No test is really needed beyond compiling. A quick check that the DI graph still builds and that each service comes from its matching wrapper would cover it.